Streaming playback currently writes what it fetches into the download cache, so offline mode can play content that was only streamed and never downloaded. Offline reads should come only from what was actually downloaded, and the streaming path should leave that cache alone. The offline test should pin this behaviour, not the old one.

Today the test offlineReadsComeOnlyFromTheCacheThatStreamingFills checks the wrong rule. It reads the init segment through OfflineTestRuntime.cacheDataSourceFactory(), closes the backend, and then expects the offline factory to return the same bytes. That only passes because the streaming CacheDataSource.Factory keeps its default write sink, so every streamed read lands in the download cache. Offline mode then quietly serves content that was never downloaded. I am turning off cache writes in the streaming factory by giving it a null cache write sink. It still reads through the cache and still ignores the cache on error. I prefer this to a separate cache for streaming, because downloaded data should still be readable while streaming.

The test becomes offlineReadsComeOnlyFromTheCacheThatStreamingLeavesAlone and checks four things. With nothing cached, the offline read fails and no /media/ request reaches the backend. The streamed read returns non-empty data. After the backend closes, the offline read still fails, which shows that streaming wrote nothing. It is probably worth checking whether any other caller relied on streaming filling the cache.